Trigger DataWeave expressions for paged triggers are checked against the wrong "item" type. The output schema of a paged trigger is the items array, so `item.updated` gets checked against an array instead of one element. Expressions that are correct then fail type checks or get odd results. Validation should treat "item" as a single element.

Right now BindingsBuilder.item takes the schema string, infers a MetadataType through SchemaInferenceService.getSchemaMetadataType, and binds that type as "item" without changing it. For a paged trigger, the schema is the page output, and it resolves to the items array (in the test fixture, a `$ref` points at `#/properties/items`). So "item" ends up bound to an ArrayType. A watermark such as `item.updated` is then checked against the array rather than against an element. I'll unwrap the type in item itself: when the inferred type is an ArrayType, bind its element type (getType()). Any other type stays as it is, so a non-paged trigger whose schema is already an object keeps its current behaviour. payload still gets the full type.

There is a related change: validateExpression now reports compilation errors instead of skipping them. A test should use a paged schema to check two things. First, `item.updated` validates to empty against the String/Number expected types. Second, `item.updated +` gives the compiler's "Value expected at 14" message.